The expression (emoji) picker adapter in the fun/common package is still built against classes that the project is dropping or renaming. It extends an in-house pager adapter base and reads its emoji drawables and names from the old expression image and name tables. Neighbouring code, such as the post detail model, is moving to the support library's ViewPager adapter and the new emoji tables. This adapter needs to follow, so that it keeps compiling and the picker still shows the right icons and inserts the matching names.

Right now ExpressionAdapter extends PagerAdapterBase. It fills each grid cell's "image" entry from ExpressionImages.resIds[index], except the special cell where position == 4 and i == 19, which gets the delete drawable. On a click, every cell before the last one computes index = tag * 20 + arg2 and passes ExpressionNames.names[index] to listener.onExpressionSellected. The last cell goes down the other branch. The project is retiring those unnamed helper classes. TMPostDetailModel already drops its unnamed PagerAdapter import in favour of android.support.v4.view.PagerAdapter, so this adapter will break unless it moves the same way.

I'll have the adapter extend android.support.v4.view.PagerAdapter directly rather than add another local base class. It only needs the standard ViewPager contract, and that matches the other file. I'll read images from EmojiResources.emojiResIds and names from EmojiLookup.expressions. I'm deliberately leaving the indexing alone: the tag * 20 + position arithmetic and the delete-cell special case stay as they are. That is why the two new arrays have to stay parallel and in the same order as the old ones, and I'll update the inline comment to say so. I still need to check two things. First, that the overridden methods (instantiateItem, destroyItem, isViewFromObject, getCount) match the support-library signatures. Second, that both new arrays are longer than the highest index the grids can reach, since a shorter table would throw on the last page.

A test should build the adapter and check a few things. A chosen cell on page 1 and on the last page should show the drawable at the expected emojiResIds entry. Clicking that cell should report the expressions entry at the same index. The final cell of each grid should still trigger the delete path and not a name lookup.